The Balance model's yuan-formatting getter is named getTotalbyYuan, with a lowercase "b". That breaks the camel-case convention the other getters follow, so it is easy to mistype and hard to find. It should be renamed to getTotalByYuan, and every caller and the class comment should be updated to match, with no change in behavior.

Balance.getTotalbyYuan converts total to a double, divides by 100 and formats the result with NumberUtil.doubleToString, so 12345 becomes 123.45. The only problem is the lowercase "b" in the name, which breaks camel case. I am doing a straight rename rather than adding a correctly named method and keeping the old one as a deprecated alias. Keeping both would leave two names for one conversion, and the callers are inside the project where I can fix them directly.

The class Javadoc names the method and needs the same fix. MySalaryActivity calls it twice in the non-zero-total branch, once to set residueMoneyView and once to assign lastBalanceYuan, and both calls must move to getTotalByYuan. Other callers, and any reflection or serialization that depends on the getter name, probably exist and still need a search. The method body stays the same, so an existing formatting test only needs to call the new name and keep checking 12345 against 123.45.